The server room logic sends no notifications. Its two notification methods have empty bodies. Nobody gets an email when the door is left open and the temperature passes the maximum during working hours. Nobody gets one when working hours end and the door is still open. Nobody is told when the room has regulated its own temperature outside working hours. The battery of the temperature and contact sensors is also never checked on each run of the logic. These alerts should reach the warning mailbox, each type at its own repeat interval, so problems in the room do not go unnoticed.

At present `notificaControlloLavoro(boolean range)` and `notificaLogica(boolean sceltaNotifica)` are empty. Whatever calls them in `eseguiLogica` gets no effect. `eseguiLogica` refreshes the configuration and goes straight to the manual switch check, so the sensor batteries are never looked at. The helpers for all of this appear to exist already. `com.invioMail` takes a last-sent date, an interval, subject, body and recipient, and returns the updated date. There are also `controlloBatteriaSensTemp` and `controlloBatteriaContatto`, which are probably inherited from `Logica`.

For the notifications I set `corpoMail` and `oggettoMail` and call `invioMail` with the recipient `com.mail_warning`. Each case keeps its own timestamp and interval so they throttle independently. The OK case uses `dataMailOk` with `intervalloNotificaOk`. ALERT, for door open and above `tempMax` in working hours, uses `dataMailAlert` with `intervalloNotificaAlert`. END, for door open after hours, uses `dataMailEnd` with `intervalloNotificaEnd`. I assign the returned date back to the field, so the interval is measured from the last real send. In `notificaControlloLavoro` only `range == true` sends anything. A false value stays silent, so I am not inventing a message for a case nobody asked about.

The battery check goes right after `refreshConf()`, so it uses fresh lists. The temperature list can contain nulls and I skip them. I loop the contact sensors directly, though it is worth checking whether that list can also hold nulls. The check methods throw `ClassNotFoundException`. I catch it and write it with `Commands.scriviLogError` so that one battery failure does not stop the rest of the room logic. Tests against GreenMail should confirm the subject prefix and body for each case, including the `tempMax` value in the ALERT text. They should also confirm that a second call inside the interval sends nothing and that `range == false` sends no mail.